Section headers in the balance list show up on the wrong rows. Whichever IMSS or non-IMSS entry happens to bind first gets the header, and after scrolling or rebinding the header can disappear from the real first entry or land somewhere else. The header should always sit on the first IMSS entry and the first non-IMSS entry in the list, no matter in what order rows are bound or recycled.

Right now `firstImss` and `firstIssste` are set as rows bind, and only `setData` clears them. The RecyclerView binds rows lazily and rebinds them as they are recycled. Once the flag for a group is set, every later bind of that group hides its header. That includes a rebind of the first entry after scrolling back up. So the header is tied to bind order, not to where the entry sits in the list.

I'll make the flags a function of position. At the start of each bind I reset both flags and scan `data` from 0 up to, but not including, `position`. I set `firstImss` if any earlier entry `isImss()`, and `firstIssste` for any earlier entry that is not IMSS. The scan is linear per bind. That should be fine for a short balance list, and it avoids keeping a separate index that would also have to be updated in `setData`. Position 0 sees no earlier entries, so neither flag is set when it binds. The `showTittle` gate stays as it is. `AMSBalanceDetailAdapter` has the same bug and needs the same fix. A test should bind positions out of order and rebind them, then check that only the first entry of each group shows a header.